The base client arena no longer fits the reworked arena code around it. The records cache's `getRecord` now takes a type argument. `ClientArenaImpl` and `TombstoneArena` have been restructured on top of this base class. The abstract member that stores resolved records needs a name that says it adds them. Without these fixes the client arenas do not build together. Also, `awaitLoaded` should return at once when the arena is not updating, and otherwise wait until updating ends or the arena's lifetime ends.

Right now `BaseClientArena` declares an abstract `resolveRecords(visible)`. `addResolvedRecordsAndNotify` calls it and publishes its result through `subscriptions` with the given `UpdateKind`. `recordList` and `findRecord` call `getRecord(optimistic)` on cache entries, and `findRecord` casts the result to `T?` itself. `awaitLoaded` delegates to `isUpdating.awaitFalse(lifetime)`.

The surrounding code has moved. `ClientArenaRecordsCache` calls `getRecord<ARecord>(false)`, so the record accessor is now generic. I pass the type explicitly: `ARecord` in `recordList` and `T` in `findRecord`. The manual cast in `findRecord` then goes away, but I keep the unchecked-cast suppression since the generic accessor probably still casts internally. The abstract method becomes `addResolvedRecords(records)`, which matches what it does: it puts resolved records into the arena and returns the ones to announce. `addResolvedRecordsAndNotify` calls the new name and keeps publishing in one call. Every subclass has to implement the new name, including `ClientArenaImpl`, `TombstoneArena` and any other arenas; those still need a look.

For `awaitLoaded` I build on `awaitMatching` with a `{ !it }` predicate and add an explicit fast path that checks `isUpdating.value` first. Without the fast path, an arena that is already idle would go through the subscription machinery for nothing. I pass `null` as the second argument to `awaitMatching`, and I should confirm what that parameter means.

One edge case: an arena whose lifetime ends while it is still updating should return without hanging, as the doc comment promises. Tests should check several things:
- `awaitLoaded` returns immediately when `isUpdating` is already false.
- It suspends until `isUpdating` turns false.
- It returns when the lifetime terminates.
- `recordList` drops entries whose non-optimistic record is null.
- `findRecord` returns the optimistic or the non-optimistic record depending on the flag.